The ad service decides whether the companion virtual app is installed by checking a package name typed directly into the code. That value can drift from the host package name used elsewhere in the SDK, and the wrong install branch is then taken. The check should use the SDK's single shared host package name.

Today, after logging "app not running in virtual", AdServiceImpl calls AppUtils.isInstalledApp with the literal "com.beltaren.havefun". If that returns true, it goes to showAdWithInstalledVApp. Otherwise it goes to remindInstallVApp. The literal duplicates a value the SDK already exposes as ProviderUtils.HOST_PACKAGE in the chapterad common package. That constant is probably what the provider and content-URI code uses to reach the host. If the two ever differ, the install check and the actual talk with the host app disagree. I would rather reference the shared constant than keep a local copy or add a new constant in this class. That gives one source of truth.

The change needs only the ProviderUtils import and the swapped argument. I should still confirm that HOST_PACKAGE currently holds the same package name, so behaviour stays the same. I should also grep for other hard-coded copies of the same string. A test should pin down that both the installed and not-installed branches are chosen based on HOST_PACKAGE.